Several Volley requests in the app pass a bare `1` as the HTTP method, sometimes with a "1 = POST" comment beside it. This is hard to read and easy to get wrong. Each call should name its method explicitly, and the request behaviour should stay exactly the same.

In this fragment, `placeOrder` builds its `StringRequest` with the integer `1` as the first argument. Volley reads that as POST, but nothing at the call site says so. Other screens do the same, and some of them lean on a comment to explain the number. I want each call to use `Request.Method.POST`. Volley defines that constant as 1, so the request that goes out is unchanged, and the code now states its intent. Defining a local constant would only add another layer to look through, and the library already provides the name.

To do this I import `com.android.volley.Request`. I also import `Response`, which keeps the imports consistent with the other files I'm touching in the same pass. The file already imports `Listener` and `ErrorListener` directly, so nothing else in it has to move. No test is needed because behaviour is identical. A build check is enough to confirm the imports don't collide and that the order endpoint is still posted to the same way.